The lifecycle hook that runs as a screen opens is named hideAdBanner (with hideAdBannerIfNotMain), but it has nothing to do with hiding a banner. It asks for an interstitial load on every screen except the loading and main ones. The misleading name confuses anyone overriding it or reading the class documentation, so the hook should be named for what it does.

In ActivityRef, the open sequence calls initViews, bindServices, loadData and then hideAdBanner. The base hideAdBanner only forwards to hideAdBannerIfNotMain, which is empty, so a subclass can override either name and that override is what runs. The class comment lists this pair as the "interstitial hook", and the javadoc on the method says it is for the interstitial that the app asks for on every screen except the splash and the main one. In BaseActivity, the override returns early for LoadingActivity, and the comment there says every other activity asks for an interstitial load with false. The banner itself is shown and refreshed in onResume. The name hideAdBanner therefore contradicts its own documentation.

I am renaming both methods to preloadInterstitial and preloadInterstitialIfNotMain. This keeps the forwarding pattern the file uses for every hook group, and the call in the open sequence and the class comment change with them. Because these are public overridable methods, a missed override would compile into a new method that is never called, and the old hook would silently go dead. The BaseActivity overrides carry @Override, so they get renamed together. Any other subclass that overrides the old names still needs a search. A test should check that opening a non-main, non-loading screen still triggers the interstitial load, and that MainActivity and LoadingActivity do not.